When several achievements are earned close together, only the first one's popup appears. The others sit in the queue and only show up once another achievement is earned later, if ever. Each queued achievement should appear in turn as soon as the previous popup goes away, so players see every achievement they earn.

AchievementEarnedController keeps an `achievements` list and an `isAchievementCurrentlyShown` flag. While the flag is set, new achievements only join the queue. The field comment says that clearing the flag in the removal callback does not show the next queued item, and that the queue is read again only when more achievements arrive. So when the view fades out and `parentView.removeView(view)` runs, nothing looks at what is still waiting. A burst of unlocks leaves everything after the first one stranded.

My fix is to call `showNextEarnedAchievement()` at the end of that removal callback, after the view is removed. That chains the popups one after another. The alternative is a separate loop that polls the queue, but the removal runnable is already the single point where the flag clears, so hooking in there is simpler. I still need to check that `showNextEarnedAchievement` does nothing when the queue is empty and that it pops the item it shows, so nothing repeats. Since the comment describes the old behaviour, I'll trim it. A test should queue three achievements quickly and confirm that each one is shown, in order, once per removal.